The user report history screen and the other screens that render a loading/success/error view state still use an old standalone ViewState type. The app has a shared ViewState in the app's UI layer, and these screens should move to it. That keeps the screens consistent with the rest of the UI code and lets the old type be retired.

Right now UserReportHistoryFragment renders a `viewstate.ViewState<List<HistoryItem>>`. It reads `state.data` as a non-null list and checks `state.error` against CachedFileLoader.CacheMissException, so a cache miss is not shown as an error. The shared `app.ui.ViewState` has a different shape. Its error case exposes `exception`, not `error`. And since `mapToViewStateWithData` probably yields a nullable data type under it, the view models' item flows become `ViewState<List<HistoryItem>?>`. The fragment has to match. I'll widen the render parameter to the nullable list and pass `state.data.orEmpty()` to the adapter, so a null payload clears the list instead of failing. The cache-miss check stays as it is, only renamed to `exception`. I'm switching to the shared type instead of keeping an adapter between the two, because a second ViewState would keep existing indefinitely.

The other view models need the same import swap. UserReportHistoryViewModel also converts to a StateFlow via `stateIn` with `ViewState.Loading` as the start value, so the fragment's first render shows the loading view. While I'm here, the toolbar lookup on the map fragment should use the `mapToolbar` property typed as `ToolbarView?`; it probably needs a look if the getter changed. A test should pin down three things: null data renders an empty list, a CacheMissException leaves the views untouched, and any other exception shows the error view.